ExpressAdView crashes while binding some ads. One case is a multi-image ad that carries fewer image URLs than the view has image slots. The other is a single-image ad whose reported image width is zero. The view should render these ads instead of throwing.

Right now the multi-image branch loops over every entry in multipleImageViews and calls imgList.get(i) for each index. An ad that supplies fewer images than there are views throws an IndexOutOfBoundsException. The null and empty checks on imgList don't help, because a list with one or two entries passes them. In the single-image sizing, reqH is computed as reqW * adH / adW with no guard. When getImageWidth() returns 0, that integer division by zero throws ArithmeticException.

I'm bounding the loop by both sizes so each available image fills a slot and the extra views are simply left alone. I'm not padding or hiding them here. For the height, I only use the aspect-ratio formula when adW > 0 and otherwise fall back to WRAP_CONTENT, letting the loaded image determine its own height. A negative width therefore also takes the fallback. Tests should bind an ad with fewer URLs than views and an ad with a zero width, and in both cases expect no exception. The second test should also expect singleImage's layout height to be WRAP_CONTENT.